There is no test covering what happens when the cloud login expires while the home screen is in the background. When the user returns and the counters reload, the server answers with an expired-login result. The user should see the "登录已经过期，请重新登录！" hint dialog. Confirming it should open the login screen in logout mode and finish the home screen. Without a test, a regression here would leave users stuck on a dead session.

The test class logs in through CloudLogin.login(server) and keeps only the HomeActivity it returns. That leaves no way to drive lifecycle transitions. The counters (such as tvCpCorrectNum) reload on resume, so to simulate the app coming back to the foreground I need to hold on to the ActivityController. I then call pause().resume() on it instead of recreating the activity. setUp should store the controller in a field and still derive home from controller.get(), so the existing tests stay unchanged.

The new test first waits for the initial counters to load ("3" correct), so the expiry cannot race the first fetch. Then it expires op01 in the server store and pauses and resumes. It waits for the latest dialog to be showing, with tvHintInfo carrying the exact expiry text, and clicks btnOk. Other activities may have been started earlier, so I skip through the started intents until one targets LoginActivity. The test should pin down that this intent carries intentType "logout" and that home is finishing. I check the dialog for null and isShowing before reading the text, because no dialog may have been shown yet. The loop over getNextStartedActivity probably needs care if the login intent never arrives, since it would hit null.